The data binding classes for our layouts mark their nullness with @NeverNull and @MaybeNull. These are project-local annotations, and they live under two different package names across the bindings: `annotations` in some files and `annotation` in others. Lint, the IDE and Kotlin callers do not understand these markers, so the nullability contracts on the inflate/bind factories and view fields are effectively invisible to tooling. The bindings should carry the standard AndroidX nullability annotations, with the same meaning they have today, so that tools and Kotlin interop can use the contracts consistently.

GitAllActivityBinding exposes three public final view fields: rootLayout, recyclerView and emptyText. Each is tagged @NeverNull, imported from `annotations`. The class also has several static factories. There are inflate overloads with and without a root and attach flag, plus deprecated variants that take an explicit component. They forward to ViewDataBinding.inflateInternal with R.layout.h_activity_git_all. There are also bind overloads. Parameters use @NeverNull for the inflater and view, and @MaybeNull for the root ViewGroup and the component Object. The non-bind factories also carry @NeverNull on their return. The bind methods have no return annotation, and I keep them that way.

The problem is not in behaviour but in how the contract is expressed. The custom annotations are not something lint or Kotlin's nullability inference knows about. Some of the sibling bindings import the same names from `annotation` rather than `annotations`, which shows the markers are not even consistent across the codebase. AndroidX already provides androidx.annotation.NonNull and androidx.annotation.Nullable. The androidx.databinding and recyclerview imports already show we depend on AndroidX, so those two are the natural targets. Mapping is one to one: NeverNull becomes NonNull, MaybeNull becomes Nullable. I considered fixing only the import path so both packages agree. That would still leave the contracts opaque to tooling, so a straight replacement is the better fix.

I need to be careful to change nothing but annotations and imports. The method bodies stay exactly as they are: the BindingComponents.getDefaultComponent() forwarding, the inflateInternal calls with null/false for the detached form, and the cast in bind. The @Deprecated markers stay too, and so do the comments explaining detached inflation and the root-layout cast assumption. Placement matters as well. Every spot that had @NeverNull or @MaybeNull gets exactly the counterpart, including the second-line continuation parameters. Nothing new gets annotated.

The same replacement has to go through QuantifyEmptyBinding, HistoryFileBinding, FileItemBinding and probably the remaining generated-style bindings. Those use BindingComponents from either `binding` or `databindingholder`, and I leave those imports as they are. Once nothing imports the old annotation classes anymore, they can probably be deleted. I still need to grep both packages before removing anything. I also need to confirm that the androidx.annotation artifact is on the module's classpath, which is probably true given the other androidx dependencies.

There is no runtime behaviour to test. What a check should pin down is that the module compiles, and that no references to NeverNull or MaybeNull remain. Passing null for root in the three-argument inflate should produce no lint warning. Passing null for the inflater or view should produce one. A Kotlin caller should see the fields and inflate results as non-null types.